Several SDK test classes each carry their own copy of the "restart storage, clear events, init the SDK, await init_success" sequence, plus their own polling loop for arbitrary conditions, each failing with a different message. A test that needs a fresh start after changing router settings should use one shared path instead, so behaviour and failure output stay consistent.

Today the base test case's startSdk starts the GameServer, calls restart, builds a Robolectric Activity, and calls SdkManager.init with a callback that records events and data. It only offers await(event), which polls the main looper until the event appears or ten seconds pass. PayManagerTest, AnalyticsTest, CrashHandlerTest and UserManagerActivityTest each reimplement a re-init (restart, events.clear, SdkManager.init, await("init_success")), and all but UserManagerActivityTest a private waitFor over a BooleanSupplier, each with its own failure text. The copies differ: some init callbacks don't store data, and PayManagerTest's failure text reports payment statuses.

I'll make startSdk itself usable mid-test by clearing events after restart, so stale events from the first start can't satisfy the next await. I'll also lift waitFor into the base class with await delegating to it. The shared failure message then becomes a generic timeout that prints the recorded events, which is less specific than the pay-status or server-events output some subclasses had. Calling startSdk again also starts a new server and builds a new activity, which I should check doesn't disturb tests that captured the old activity, such as CrashHandlerTest's ConnectivityManager shadow. The subclasses drop their private helpers and now-unused imports. The existing tests that restart mid-test should pin this down.